The page indicator decoration for the horizontal pager calls RecyclerView and LinearLayoutManager methods, and the infinite adapter's item list, through short unreadable names such as l(), c() and a(). Its draw override is also named a(). This makes the code hard to follow and fragile against the support library's real API. It should use the library's public method names so the indicator draws and tracks the active page reliably.

Right now the decoration casts the layout manager to LinearLayoutManager and finds the active position with l(). It looks up the child view with c(activePosition). It overrides a(Canvas, RecyclerView, State) and calls super.a. It reads the infinite adapter's count from a().size(). The comment there even refers to "its a() list", so nobody can tell what these calls mean. For an ItemDecoration, the hook the framework invokes is onDraw. An override under another name probably never gets called, so the indicator may not draw at all. I'm renaming to the library's public API: findFirstVisibleItemPosition, findViewByPosition, onDraw, and getItems() on InfiniteScrollAdapter. I'll confirm InfiniteScrollAdapter actually exposes getItems(). The comment mentioning a() should be updated too.

The NO_POSITION and null-child early returns stay as they are. The cast still throws for non-linear layout managers, as the existing comment notes. PagerRecyclerComponent is moving to the same public names (PagerSnapHelper, addItemDecoration, Observable.intervalRange), so the decoration fits with it. A test should check three things: onDraw runs and paints indicators for a plain adapter; the count for InfiniteScrollAdapter comes from its item list, not getItemCount; and nothing is drawn when there is no visible position.